Several agent screens (payout details, accepted card payments, new card requests, assigned cards, wallet requests) keep their list view in a field called mRVFishPrice. The name has nothing to do with fish prices. It misleads anyone reading or changing the refresh logic, where that field is used next to the adapter and the data list. The field should get a name that says what it is, the screen's RecyclerView, and every screen should use the same name. The behaviour of each screen must stay exactly as it is.

In this activity the RecyclerView field mRVFishPrice has two uses. The response loop looks it up from R.id.loadboardListView for each item and gives it a fresh ManageTruckAdapter and a LinearLayoutManager. onRefresh clears its recycled view pool when data is non-empty. A comment in onRefresh also names it, explaining that the field and mAdapter are set only after a non-empty list has loaded. The name says nothing about what the field holds, and it makes that comment harder to follow. I'm renaming it to mRecyclerView, which matches how the view is used.

The sibling activities (AgentAcceptedCardsPaymentDetails, AgentNewCardsRequest, AgentAssignedCardsDetail, ManageWalletRequest) declare and use the field in the same way, so I'm renaming it in all of them together to keep the name consistent. Their comments that mention the old name change too. The field is private, so nothing outside each class refers to it, and a rename inside each file is enough. I'll still search the project for any leftover mRVFishPrice in other screens that follow this pattern.

I'm deliberately leaving the logic alone. It is odd that the view is looked up and the adapter rebuilt on every loop pass, and that both stay null until the first item arrives. Fixing that is a separate change, and this one should stay purely a rename. No behaviour changes, so I don't need a new test. The check is that the project compiles and that refreshing each screen still clears the list and reloads it as before.